The distance-alert notification is meant to flash the device LED in blue, but the LED never lights up. On Android 8.0 and later the channel does not ask for lights, and on older versions the request is ignored. Users who rely on the LED miss the alert.

Today NotificationUtil builds mDistanceAlertNotify and sets ledARGB to Color.BLUE, with ledOnMS at 5000. Those values do nothing on their own. Before 8.0 the system only honours the LED fields when FLAG_SHOW_LIGHTS is set, and the code only ORs in FLAG_AUTO_CANCEL. From 8.0 on, lighting is decided by the NotificationChannel. The channel is created with IMPORTANCE_LOW and nothing else, so lights are off.

I'll fix both paths. On O and above, I'll call enableLights(true) and setLightColor(Color.BLUE) on the channel before createNotificationChannel. For the legacy path, I'll add FLAG_SHOW_LIGHTS next to the existing flags.

There are two edge cases. First, a channel's settings are fixed once it exists, so users who already have this channel id probably won't see the change until the channel is recreated or the id changes. Second, IMPORTANCE_LOW may still suppress lights on some devices, which needs a check. A test should confirm that the channel reports shouldShowLights() with a blue light colour and that the notification's flags include FLAG_SHOW_LIGHTS.